The withdraw click listener currently depends on a nested WithdrawMoneyActivity.WithdrawConfirmation holder. It reaches the activity and the selected payment through that holder. The sibling withdraw listeners are being moved off their nested holders (PageSetup, KycPaymentTypeSetup) too. Confirming a withdrawal should keep working as it does today: it hides the cancel text, the subtext and the payment screen, then starts the withdrawal. The holder type should no longer be needed.

Today WithdrawInitiateClickListener keeps a WithdrawConfirmation owner. It reads owner.activity for the binding and owner.capturedValue for the payment model. The nested holder only carries those two things, so the listener can take them directly. I'll give it a WithdrawMoneyActivity field and a WithdrawPaymentModel field set through the constructor. The onClick body keeps the same behaviour: it hides tvCancelText, tvSubtext and llpaymentscreen, then calls activity.initiateWithdraw(capturedValue). This follows WithdrawModeChangeListener and WithdrawPaymentSelectListener, which now hold the activity directly. I'm not passing just the activity and reading the payment back from some activity field later, because the model has to stay the one captured when the confirmation was shown.

The call site in WithdrawMoneyActivity that builds this listener needs a look. It has to pass the activity and the payment model instead of the holder. If WithdrawConfirmation has no other users, it can probably go. A possible null model should behave the same as before, since the same value still reaches initiateWithdraw. A test should check that one click hides the three views and calls initiateWithdraw with exactly the model given to the constructor.